When the item-use effect is shown, it is set to fully transparent and never fades back in. In mode 1 it stays invisible. In other modes it stays invisible and then "fades out", so the player never sees it. It should fade in visibly over the same short intro.

In ItemUseEffect, the show path clears any running actions and adds Actions.alpha(0.0f), which makes the group fully transparent. It then queues only a Actions.delay(0.2f) for mode 1. For the other modes it queues a sequence of delay(0.2f), delay(3.0f) and fadeOut(0.2f). Nothing ever raises alpha from zero, so the effect is never visible. For the non-1 modes the fadeOut has nothing to fade. The fix is to replace the initial 0.2-second delay with Actions.fadeIn(0.2f) in both branches. That keeps the timing the same while bringing the group to full opacity.

I would not drop the alpha(0) reset instead. The reset gives a clean start when the effect is shown again mid-animation, and the fade-in needs it. The comment about mode 1 also needs updating to describe a fade-in. A test should advance the stage by about 0.2 seconds and check alpha reaches 1. It should also check that modes other than 1 hold for 3 seconds and then return to 0.